The date-filter handling in the view observer still reads the filter model through its old property names. The filter model now exposes its filter list, each filter's identifier and its option list under new names, so this code needs to follow. Date-filter options must keep reaching the view unchanged.

Today the observer returns early when the model is null. Otherwise it takes the model's filter list and keeps every filter whose name starts with "date", ignoring case. It then picks the first of those whose option list is not null or empty and passes that list to presenter.view.showFilterOptions. If no filter qualifies, the view keeps its current options. The filter model's properties have been renamed, probably together with other model changes in this batch. The old list, name and options accessors therefore no longer line up with the model.

I want only the renaming, with no change in behaviour. I keep the case-insensitive "date" prefix match on the identifier, the first-non-empty selection and the no-op when nothing matches. I also keep the null-tolerant emptiness check as it is.

I should check other readers of these filter properties elsewhere in the project. A test should cover a matching filter with empty options being skipped in favour of a later one. It should also cover the view not being called when no date filter has options, and prefix matching that ignores case.